The local-variable names in HeroData make the record-store and stat code hard to follow. The serialized byte array is called stream2. The ByteArrayInputStream used for reading is called out. getTier and getDerivedStats return results held in a variable named temp, and both methods declare variables that are never used. Anyone maintaining the save and load logic or the stat-growth formulas has to stop and work out what each name means. Please clean up the naming so each variable says what it holds, and remove the dead declarations. Behaviour must stay exactly the same.

The save paths write an int (and, in the second path, tier and range after other fields) through a DataOutputStream wrapped around a ByteArrayOutputStream. They pull the bytes into a local called stream2 and pass that to store.addRecord. The load paths read records from the "sanguocount" store and other records by index. They name the fetched bytes stream2 and the ByteArrayInputStream wrapped around them out, then close "out" after the DataInputStream. Calling an input stream out is plainly misleading, and calling a byte array stream2 suggests it is a stream when it is not. Nothing is broken; the trouble is readability, and it is the kind that invites mistakes when someone next edits these methods.

I'll rename the byte arrays to data and the input-side ByteArrayInputStream to in. I'll keep stream for the Data*Stream wrappers, since that name is accurate enough and renaming it too would only enlarge the change. On the write side, out stays because it really is an output stream. The load-side names are block-local, so a rename inside each of those blocks cannot collide with anything, but the second save path assigns stream2 without declaring it, so it reuses a declaration from an enclosing scope. The one thing to check is that data and in are not already declared in an enclosing scope of those methods. The loop body in the per-hero loader declares its locals fresh on each iteration, so the new names stay local to it.

In getTier, temp holds the tier bucket computed from the highest of s[2] onward, so I'll call it tier. The thresholds stay exactly as they are: above 0 and below 60 gives 0, 60 to below 80 gives 1, 80 to below 95 gives 2, and anything else gives 3. That includes a maximum of 0, which also gives 3. That last quirk is existing behaviour and isn't what this task is about, so I won't touch the conditions. The local type is declared and never read, so I'll drop it.

In getDerivedStats, the 7×2 array holds, per stat, a quarter-value with a floor and a clamped rate. Growth describes that better than temp. The locals pow and dur are never read, so they go. I'll leave every offset, floor and clamp as it is, even where they look inconsistent. For example, row 5 uses "<3" where row 4 uses "<=3", and the upper clamp is 80 for rows 4 and 6 but 90 elsewhere. Harmonizing those would change results and is out of scope. The existing comment above the first row still describes the logic, so it stays.

Nothing outside these method bodies needs to change, because only locals are renamed and no signatures or fields change. I'll still search the project to confirm nothing refers to these names, for example through a field that happens to share one.

For verification, a test should serialize and reload a record and check that the round-tripped count, tier and range match. It should also check that getTier and getDerivedStats return the same values as before for heroes whose stats sit at the threshold and clamp edges. That means a maximum stat of exactly 60, 80 and 95, and base stats that drive each rate to its floor and to its upper clamp.